In the channel game, if the facilitator submits a coin toss, presses Back to the coin screen, picks the other side and submits again, the first choice should not survive. Only one coin result per round should exist, it should be the later choice, and the crop instruction screen should show the irrigations for that later choice.

The coin screen, ChannelSelectCoinFragment, writes the choice to channel_coin_result for the current roundnumber and game_status when channelcoinSubmit is pressed. It then moves on to ChannelCropInstrFragment, which shows the irrigation count in realcropnoofIrrg1. Back returns to the coin screen, and a second submit probably just inserts another row. That leaves two results for round 1 and lets the first choice decide what follows. The other games have the same trouble with data sent again after Back. Dam amounts, groundwater crops, practice amounts and the NREGA and new-development choices are all getting tests of the same kind.

I want a repeated submit for a round to replace that round's existing row, not add a second one. Making submit a no-op once data exists would be wrong, because the facilitator went back on purpose to change the answer. The way the coin screen writes its row still needs a look. The test should start a real game, submit Head, go Back, submit Tail, and then check three things. The crop screen shows "20" in realcropnoofIrrg1. Exactly one channel_coin_result row exists for round 1 with game status 1. That row's coin_choice is "Tail".